The ClientFeatureEnum message class in com.google.fiber.spicerack.proto is written against base and helper types with unclear short names (fey, fej, ffn, fdv, fdz, fgq, fes, fex) from a package called unnamed. Its sibling message classes in the same package use the standard protobuf-lite runtime. This class should do the same, so its public parse methods accept and throw the ordinary protobuf types. It matters because callers, and whatever depends on this class, should not need that odd package just to parse a client feature message.

Right now Enums$ClientFeatureEnum extends fey and implements Enums$ClientFeatureEnumOrBuilder. Every parseFrom and parseDelimitedFrom overload takes ByteBuffer, fdv, byte[], InputStream or fdz, optionally with an fej registry, and declares ffn. Each one delegates to fey.parseFrom or the inherited parseDelimitedFrom using DEFAULT_INSTANCE. parser() returns fgq. dynamicMethod switches on an fex value, and its GET_PARSER branch lazily builds an fes around DEFAULT_INSTANCE with a double-checked lock on a volatile PARSER field. The static initializer registers the default instance through fey.registerDefaultInstance. The logic is ordinary lite-message plumbing. The only problem is the vocabulary.

The sibling classes such as SpicerackData$MediaFileSet, SpicerackData$ChannelPlayable and SpicerackAnalytics$AutotuneEvent are written directly against com.google.protobuf: GeneratedMessageLite with the message and builder as type arguments, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser. The call shapes line up one to one with this file. fey plays the role of GeneratedMessageLite, fej of ExtensionRegistryLite, ffn of InvalidProtocolBufferException, fdv of ByteString, fdz of CodedInputStream and fgq of Parser. In dynamicMethod, fex sits where the method-to-invoke enum goes, and fes is constructed with the default instance in GET_PARSER. So I map them to GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

I am swapping types in place and not rewriting the file into the sibling layout, which would mean reformatting the overloads and dropping the casts. The casts on the results of GeneratedMessageLite.parseFrom are probably redundant, since those helpers are generic in the message type, but they are harmless. Keeping them keeps this change to a pure type substitution that is easy to check. The double-checked locking in GET_PARSER stays exactly as it is. Only the declared type of the local and the field changes to Parser, and the constructed class becomes DefaultInstanceBasedParser. The class names the two nested types qualified through GeneratedMessageLite. The GeneratedMessageLite import shows up more than once in my import list; Java accepts repeated single-type imports, so it compiles, though the extra lines can be folded later.

One difference from the siblings needs a look. They declare java.io.IOException on the InputStream, delimited and CodedInputStream overloads. This class keeps the narrower InvalidProtocolBufferException everywhere, matching what ffn was. That compiles only if the GeneratedMessageLite helpers for those inputs declare nothing broader, so I need to check the runtime's signatures. parser() and PARSER stay raw Parser, as fgq was untyped. A typed Parser<Enums$ClientFeatureEnum> would be nicer, but it would touch callers, and I want the public surface to change in names only.

Other things have to move with this. Enums$ClientFeatureEnum$Builder must really extend GeneratedMessageLite.Builder with matching type arguments, or the new generic superclass will not compile. Enums$ClientFeatureEnumOrBuilder probably has to extend MessageLiteOrBuilder and not whatever unnamed type it uses now. The nested ClientFeature enum probably references an unnamed enum-lite interface as well. Any caller that passes fdv, fdz or fej values, or catches ffn, has to be moved too. After that, I need to confirm nothing in the package still imports from unnamed.

For tests, I want a round trip: serialize a message, then parse it back through each overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream), both with and without an empty ExtensionRegistryLite. The result should equal getDefaultInstance(), since the message has no fields. A delimited test should write two messages to one stream and read both back with parseDelimitedFrom. Another should check that parser() returns the same non-null instance on repeated calls, which pins the lazy caching. Finally, malformed bytes should surface as InvalidProtocolBufferException.